The quick-match test reads several ResourceUtil fields whose names say nothing about what they hold. The goal tally is read from animData, the replay flag from transferActive, and the open-tip check from chosenSlot. This makes the test hard to follow and easy to get wrong. ResourceUtil's fields are getting names that match their roles, so the test must keep up with that while still checking the same behaviour: scoring, the goal replay, the restart, and the full-time statistics.

Right now the test decides what to do each frame in play() by checking ResourceUtil.chosenSlot >= 0 and pressing LEFT_SOFT to close whatever is open. Judging by the matching check in the special-move test, that is the achievement tip. It reads the two goal counts from animData[0] and animData[1]. It waits for the replay by polling transferActive. None of these names fit their use. Since ResourceUtil is renaming them to openTip, score and replayPlaying, this test has to switch to those names or it stops compiling. The replay and ball tests are making the same swap, so all the suites stay consistent.

This should be a pure rename with no behaviour change. The conditions stay exactly the same: openTip >= 0 still triggers the soft key, the goal wait still compares score[0] + score[1] against the earlier sum, and the replay wait keeps its 200-frame limit. The full-time assertions still tie score[0] to matchStats[0] and score[1] to matchStats[9], and the other checks (possession totalling 100, saveData[64]) stay untouched. I don't want to add new assertions here. The test should pin down the same facts it always has: goals raise the score, a replay plays and play resumes with the timer running, and the final score matches the recorded stats. That is what keeps the rename honest.